The four entry buttons on the classical-texts (文言名篇) main screen still call an old navigator method, startActivityWithExtras, to open the list screen. The rest of the study module has moved to the shared ActivityNavigator.startActivity(activity, class, bundle, flag) form. This screen should use the same call so it keeps building and opening the list screen the same way as its neighbours.

In WyMpMainActivity's click handler, each of the four cases (古文入门, 百篇必背, 扩展提升, 能力训练) builds a Bundle. Each puts a StudyInfo under "STUDY_WYMP_MAIN" with codes "1" to "4" and hands it to ActivityNavigator.startActivityWithExtras along with WyMpListActivity and true. Sibling screens are converging on ActivityNavigator.startActivity with the same four arguments. WyMpDetailActivity, for instance, is moving from ActivityUtils.openActivity to that call. So I'm switching this screen to startActivity and assuming startActivityWithExtras is retired or being retired.

This is a rename of the call only. The bundle key, the StudyInfo codes and titles, the target class and the trailing true all stay exactly as they are, because WyMpListActivity reads "STUDY_WYMP_MAIN" and loads by typeCode. I could add a small helper to fold the four near-identical cases into one, but that widens a mechanical change. I still need to confirm that startActivity's fourth parameter means the same thing the old method's did, probably whether to finish the caller. A quick manual check should cover it: tap each of the four images, and the list screen should open with the right title and category.